Downloading a PDF from OSS misbehaves when something goes wrong. If the stream ends before the advertised content length, the read loop does not notice: offset moves backwards and the loop keeps going. When any exception happens, the progress dialog stays on screen forever, and the user is stuck with it. The streams are not reliably closed either. I want a download that stops cleanly when the data is short. The dialog should always go away when the download finishes, whether it succeeds or fails, and the input and output streams should be released in both cases.

Right now the download thread calls oss.getObject and allocates a buffer of contentLength bytes. It then loops while offset < length, adding whatever inputStream.read returns. If the stream ends early, read returns -1, so offset goes down and the loop asks to read again from a stream that has already ended. At best it spins; at worst the negative offset makes read throw. The input stream is never closed. The output stream is closed only on the success path. The catch block only logs, so the progress dialog stays open after any failure and the listener is never called.

I'll check the return value of read. On -1 I'll throw an EOFException. That way a short stream falls into the existing catch as a failed download, and we never write a partially filled buffer to disk. I'll wrap the read loop in inputStream.use and the write in out.use so both streams close on every path. For the dialog, the current code calls hide() from a background thread. I'll switch to dismiss(), call it on success, and also call it in the catch. The comment in the code already says these calls run off the main thread, and I'll update it to say dismiss may be called from any thread. Posting the calls to the main thread would also work, but it adds a handler for something dismiss already handles. The listener still runs off the main thread, so callers probably need to be checked for UI work.

A test should feed a stream shorter than contentLength. It should pin that no file is written, the listener is not called, the dialog is dismissed, and the stream is closed. A full-length stream should still produce the file at DOWN_ADDRESS plus the file name, call the listener once, and dismiss the dialog.